The tests cannot act as a signed-in user. In the app, signing in happens on the server's page inside a WebView. That page leaves a session cookie and hands the user's JSON to the app. Flows that need an account therefore go untested: uploading and downloading category ticks, favourites showing in a freshly loaded feed, per-user downloads and "我的分享". Tests need a way to sign in as a named user of the stub server's data, optionally as a paid (VIP) user. The app should end up in the same state a real sign-in leaves it in.

The test host starts and stops the stub ContentServer and drives activities, but nothing in it gets the app into a signed-in state. In real use, sign-in goes through the server's page in the app's WebView. That page posts to /user/login, sets a session cookie and calls back with the user's JSON, which the app then keeps as its current OAuth user. Any test that uploads ticks, checks favourites, or opens the user's own share and download lists needs both halves of that. Requests that go through the WebView need the cookie, and the app needs its stored user.

Driving the WebView page in Robolectric would be fragile, so I plan to do by hand what the page does. I'll open an HttpURLConnection to Common.mainSite + "/user/login" and post the name, URL-encoded, with the fixed password "secret1" that the stub data presumably uses. Then I'll hand the Set-Cookie header to CookieManager for mainSite. The response body carries a call like login("…"), so I'll pick out the quoted argument with a regex and unquote it with fastjson to get the user JSON. If the pattern doesn't match, an assertTrue naming the user fails the test, so a bad name can't produce a confusing failure later on. The JSON goes into the "oauth.config" preferences under "oauth". I'll use commit rather than apply so it is written before OAuth.current().refresh() reloads it.

For the vip flag I'll rewrite "is_vip":false in the JSON. The server only sends what it stores, so marking a user paid is something only a test does this way. It only works if the server writes exactly "is_vip":false with no spaces. That is worth keeping in mind if the stub's output ever changes. Imports for Context, CookieManager, JSON, Common, OAuth and the net, charset and regex classes come along with this.

Tests should then pin down real signed-in behaviour. WallpaperTest signs in as "冬冬" and uploads ticks. It changes a tick and downloads, expecting the uploaded state back. AccountTest checks several things: a favourite shows in a newly loaded home feed, a saved picture is counted in the profile and listed and deleted under 我的下载, and 我的分享 is empty while 网友分享 lists the upload.